Several private helpers in the watchface edit fragment still carry meaningless parameter and local names such as i, i2 and z. indexOfGroup, setEditorVisible, bindDigitalItem, setSelectionEnabled and finishEdit are the ones affected. Anyone reading them has to work out from context whether a value is a sport item type, a group position or a visibility flag. That makes the editing flow hard to follow and easy to misuse, since finishEdit compares its argument against both noIndex and -1. The names should say what each value means, and the behaviour must stay exactly as it is.

Right now indexOfGroup(int i) loops over groups and each group's items. It returns the counter i2 for the first group with a SportMenuItem whose type equals i, and -1 if none matches. setEditorVisible(boolean z) turns z into 0 or 4 in a local i and applies that to pickerRoot, previewContainer, bgView, picker and titleView, then resets the alphas. bindDigitalItem(int i) builds a SportDigitalItem from the presenter's sport context and that value. setSelectionEnabled(boolean z) clears the adapter highlight when disabling and stores the flag. finishEdit(final int i) binds the new item when i differs from noIndex. Its exit animation listener then notifies the presenter with i when it differs from -1.

Nothing here is wrong in behaviour. The trouble is that the names hide the meaning. In indexOfGroup, i is compared to sportMenuItem.type, so it is a type, and i2 is the position of the group. In finishEdit and bindDigitalItem, i ends up as the type handed to SportDigitalItem and notifySetSportItem, so it is a type there too. The booleans are a visibility flag and an enabled flag. I plan to rename them to type, groupIndex, visible, visibility and enabled. Those names match how the existing comments already describe the values.

I could go further and use View.VISIBLE and View.INVISIBLE instead of the literals 0 and 4. I could also merge finishEdit's two sentinel checks, noIndex and -1, into one. I am leaving both alone. The comment already explains the literals. Changing the sentinel handling would alter behaviour, which this cleanup must not do, and I can't confirm from these lines that noIndex equals -1. This is a pure rename.

The edge cases to watch are capture and shadowing. finishEdit's parameter stays final because the anonymous AnimatorListenerAdapter reads it. Using the name type inside that listener needs a check that no field or superclass member named type would take precedence in the anonymous class. As far as I can tell it resolves to the parameter. selectedWatchfaceIndex and selectedItemIndex are still read from the enclosing fragment unchanged. In indexOfGroup, the counter still increments after each group and -1 still means not found.

No callers need updating, because parameter names are not part of a signature and every method is private. Other files may get similar renames, but nothing here depends on them. A test should pin down that indexOfGroup returns the first matching group's position and -1 when nothing matches. It should check that setEditorVisible(false) makes the five views invisible and that the alphas reset to 0 both ways. It should also cover finishEdit: passing -1 should send no notifySetSportItem, and passing a real type should bind that type and then notify the presenter with it.